When an MTCameraLayout is detached and attached again, for example by being removed from its parent and re-added, it gains another preview cover on top of the existing one. Repeated attaches stack covers. The layout should keep exactly one cover for its whole life no matter how often it is reattached, so that cover state and drawing stay consistent.

Today onAttachedToWindow builds a new CoverView whenever the layout is not in edit mode. It passes in the current cover settings, sets the layout params to MATCH_PARENT and adds the view last. Nothing checks whether a cover already exists. A second attach therefore adds a second child and overwrites the coverView field, and the old cover stays in the hierarchy with no reference to it. I'll keep creation on attach, because the comment explains that this lets the cover use the final attribute values. I'll just guard it so it runs only while coverView is still null. I could instead remove the old cover on detach, but that throws the view away and rebuilds it each time for no gain.

One consequence is that setPreviewCoverEnabled no longer takes effect "after the layout is reattached", since a later attach leaves the existing cover alone. So its doc should promise only the next showPreviewCover call. The test inflates the camera fragment layout in a Robolectric activity and checks that the layout has one child. It then removes the layout, re-adds it to the screen and checks that the count is still one.